SessionStore exposes localized-string lookup under the name getString2, alongside what is presumably getString. Call sites across the app use getString2. That split is confusing, so every caller should go through getString and the odd duplicate name should stop spreading.

Today, in openNetworkSettings, the titles of the hot-search, history and follow-subject note views come from SessionStore.getInstance().getString2 with R.string resource ids. The same getString2 call with a resource id appears in many other classes, including SearchTypes, DialogProgress, LoadMoreAdapter and CommentCountView. The name getString2 is unclear and reads as a second lookup path. I'm moving every caller onto getString so there is a single entry point. I still need to check that getString(int) on SessionStore returns the same localized text getString2 did. Whether getString2 is then deleted or just left unused is a separate decision.

This is a rename at each call site with no logic change. The three setNoteViewTitle calls keep the same resource ids, and setExpanded(false, null) below them is untouched. Format strings such as common_comment_brackets_placeholder and common_time_and_big still have to yield the same placeholders, or String.format will break. A test should pin down that the titles and the formatted texts match their old values.